When a world is saved and reloaded, the unknown entity loses its in-progress state. A scare that was running comes back as a plain doorway haunt. A patroller restarts its 80-tick count and forgets that it already broke the window. Behaviour should carry on exactly where it was, so that saving and quitting does not reset or change these encounters.

Right now `method_5652` writes only the `DoorwayHaunt` and `Patrol` flags and the patrol home coordinates. `scareLife`, `patrolTicks`, `patrolLeave` and `patrolGlassBroken` are never written. On load, the only part I need to worry about is that a `Patrol` tag calls `startPatrol` with the saved home. Everything else falls back to whatever defaults the entity sets up. That is why a scare reloads as a doorway haunt and a patroller restarts with its window flag cleared. The fix is to write the four fields next to the existing ones and read them back with the same keys.

Order matters on the read side. `startPatrol` probably resets the counters, so I restore them after that call. Otherwise the restart would overwrite the saved values. For older saves that lack these keys, missing ints read as 0 and booleans as false. For the patrol fields that is equivalent to today's fresh restart, which is acceptable. `ScareLife` is different: a default of 0 may not mean the same as whatever the entity normally starts with. So I only assign it when the key is present, and old saves keep the current behaviour. A test should save and reload an entity mid-scare and mid-patrol, including after the glass is broken, and check that all four values survive. A second test should load a tag without the new keys and confirm it still loads cleanly.